The RollingCounter test for values past the maximum does not really check that wrapping respects a non-zero minimum. Both of its cases would still pass if the wrap ignored the minimum, so that regression could slip through. The test should fail for such a wrap.

The test now builds a counter over 0 to 10 and expects 12 to become 2, then one over 5 to 15 and expects 17 to become 7. Both expectations match a naive value modulo the width, ignoring the minimum. For the first case the minimum is zero, so the offset cannot matter. For the second, 17 % 10 happens to equal 5 + (17 − 5) % 10. So neither case tells a correct wrap apart from one that drops the minimum. The zero-minimum case adds nothing, so I fold it into a single counter over 5 to 15.

I pick 24 as the input. The offset-aware wrap gives 14, near the top of the range. A naive modulo gives 4, below the minimum, so the assertion fails. I keep the follow-up check that an in-range 9 stays 9, and keep Integer.valueOf in the assertions so the test still pins that the value keeps its type. The counter code itself does not need to change.